The code is full of bare magic numbers where Android framework constants exist. Examples are a web view added with -1, -1 for its size, dialog backgrounds built from ColorDrawable(0), and setGravity(1). Readers have to decode these or lean on comments. Replace them with the named constants so intent is clear without changing behaviour.

In ExamFragment, the onCompleted callback adds webView.webView to the RelativeLayout less_layout_new by calling addView with -1, -1. A comment above the call explains that this means MATCH_PARENT for width and height. The values are correct, but the meaning sits in a comment instead of the code. The same habit appears elsewhere in the cleanup. There are transparent dialog backgrounds written as ColorDrawable(0), LayoutParams(-1, -2), and setGravity(1) on EasyDialog.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour does not change, and the comment becomes redundant and can go. I prefer this to keeping the literal with a better comment, because the constant explains itself and cannot drift from its comment. I also need to confirm that ViewGroup is already imported in this file, and add the import if it is not. Since this is a pure renaming to equal values, I don't expect a new test. A quick check that the exam page still fills the layout after onCompleted is enough.